The support screen's fragment gives the same state several names. The case-type list is reachable as typeItems, items and types. The spinner adapter is also stored as adapter. The title and message fields are also stored as subjectInput and messageInput. Three methods, updateUi, updateForm and loadContent, do nothing but call updateSendButton. Each caller picks a different name for the same thing, so the code is hard to follow and easy to get out of sync. I want one name per piece of state and one way to recheck the send button. The screen's behaviour must not change.

Right now SupportFragment declares typeItems as a list of String. It then exposes the same object again as the raw-typed items and types, with a comment saying the list really holds the loaded NamedItem case types. It stores typeAdapter a second time in adapter. In onCreateView it copies titleField and messageField into subjectInput and messageInput. The reply handler (MultiHandler.submitItems) fills items and adapter and then calls updateUi. The send click (SupportClickListener case 0) reads types, subjectInput and messageInput. The title watcher (SearchTextWatcher kind 2) calls updateForm. The message watcher goes through TaskRunnable kind 8, which calls loadContent. All three wrappers just call updateSendButton. The aliases exist only because each caller used its own name.

I plan to delete the aliases and the wrappers and point every caller at the real member. That means typeItems, typeAdapter, titleField, messageField and updateSendButton. I could keep the aliases and mark them deprecated, but nothing else depends on them, and keeping them means the raw-typed lists stay. I am also changing typeItems to a list of NamedItem and importing NamedItem, because the declared type was wrong. The click listener already casts the selected element to NamedItem, and submitItems fills the list from the reply. The spinner adapter keeps its own separate list of names, which is intended. counterText stays, and I am updating its comment to say the title watcher owns it.

The callers to change are SupportClickListener, MultiHandler.submitItems, TaskRunnable case 8 and SearchTextWatcher case 2. Some unrelated leftover aliases go in the same sweep: ProductField.getInputType and AjustesInformacionFragment.openLink. Any remaining callers of those two still need a look. A test should confirm four things. Loading case types fills both typeItems and the spinner names and refreshes the send button. Editing the title updates the counter and rechecks the send button. Editing the message also rechecks it. Clicking send with an empty type list shows the "Selecciona un tipo" toast.